Several fragments set view visibility with bare integers such as 0 and 8 instead of the named View constants. ClipGridFragment does this for the header's hidden button and for the private and disapproved badges on clip cells. The raw numbers are hard to read and need comments to explain. The literals should be replaced with View.VISIBLE and View.GONE, with behaviour kept exactly the same.

In ClipGridFragment, onViewCreated hides whichever header view visibilityId names by calling setVisibility(8). The clip binding code toggles privateBadge and disapprovedBadge with 0 and 8. When the "mine" param is present, privateBadge shows if clip._private is true, and disapprovedBadge shows if clip.approved is false. Otherwise both badges are reset to 8, so that recycled holders do not keep badges from an earlier bind. The existing comment already says that 0 is View.VISIBLE and 8 is View.GONE. I want the code itself to say that.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every ternary's polarity exactly as it is. The easiest thing to flip by mistake is the disapproved ternary, which reads approved ? GONE : VISIBLE. View is probably imported already, since view.findViewById is used throughout, but I should confirm the import. The comment about 0 and 8 becomes redundant and could be trimmed later. The same cleanup applies to the other fragments that share the header layout. There is no change in behaviour, so the existing badge tests, or a quick check that a private, unapproved clip shows both badges, should still pass.